Two things go wrong in the reserve-add dialog. First, reserving a free session has a lasting side effect. When there is no online price and no card types, reserve() sends a price of 0, but it also writes that 0 into the dialog's onlinePrice. If the user reserves again from the same dialog, it no longer looks free and the wrong payment types are offered. Second, network replies that arrive after the dialog is closed are still handled. Each reserve should be judged on the dialog's real state, and replies for a closed dialog should be ignored.

Right now reserve() starts from PAYMENT_TYPES_ALL. If onlinePrice is -1 and cardTypes is blank, it assigns onlinePrice = 0 and narrows the choice to PAYMENT_TYPES_NO_MEMBER_CARD. If only onlinePrice is -1, it narrows to PAYMENT_TYPES_MEMBER_CARD. It then posts a PayRequestEvent built from onlinePrice. The trouble is that the field gets mutated. On a second call onlinePrice is 0, not -1, so neither branch matches. The session is then offered with all payment types at a price of 0, instead of as a free session with only non-card types.

The fix is to keep the field as the "offered" state. I copy it into a local price, change only the local, and pass that local to PayRequestEvent. I could instead reset onlinePrice after posting, but a reset is easy to miss on an early return, and the local makes reserve() repeatable by construction. The javadoc on onlinePrice currently says reserve() "turns it into 0", which will no longer be true, so I reword it. ReserveAddNewDialogFragment.submitReserve has the same pattern and gets the same treatment.

The handler holds the fragment through a WeakReference and only checks for null. A dialog that has been dismissed can still be reachable, and calling getString or showing UI on it can fail. So I also require fragment.isAdded() before handling, which matches the sibling dialogs. A test should call reserve() twice with onlinePrice -1 and blank cardTypes, and check that both events carry price 0 with the non-card types and that onlinePrice is still -1. A second test should deliver a message after the dialog is detached and check that nothing is handled.